The Instagram sign-in screen is very hard to maintain because it talks to RxJava, logging, the dialog builder and the progress bar through calls with one-letter names such as `.v`, `.J`, `.w`, `.D`, `f_2` and `l`. It also calls repository methods by names that no longer match the account API used elsewhere. Nobody can tell at a glance which thread work runs on, what happens on error, or when the screen closes. Please make the sign-in flow read as ordinary RxJava, Timber and Material code. Login, the home-page fallback, the retry dialog and the progress display must behave exactly as they do today.

Right now the activity builds two account chains. The first starts from `repository.getUserInfo`; the second, `loadUserFromPage`, is the fallback that parses the Instagram home page. Both run the same steps: map the result, clear any stored account with the current user id, insert the fresh `Account` values, switch threads, then subscribe with an anonymous `f_2<Boolean>`. Its `a` method handles errors, `b` handles completion by calling `finish()`, and `c` starts `ReelsTrayActivity`. The subscription is held in a field of type `l`. `disposeSubscription` checks `d()` and then calls `e()`. Logging goes through `h.a.a_2`, and the WebView error dialog and the progress bar use `j`, `r`, `t`, `w`, `k`, `q` and `p`.

The problem is that none of these names say what they do. You cannot work out that `.J` takes the io scheduler and `.w` the main-thread scheduler even from the scheduler arguments passed to them, because those arguments have one-letter names too. Sibling classes such as `UserServiceService`, `ReelsPresenter` and `MostRecentPresenter` are moving to the readable RxJava 1 API in the same pass. If this activity stays as it is, the codebase ends up mixed. The repository side is also being renamed, so `hasAccount` and `removeAccount` here need to become `isAccountExists` and `deleteAccount`. I still need to confirm that `AppRepository` exposes exactly those names.

I will rename the calls one for one and keep the chain structure unchanged. I could fold the two near-identical chains into one helper, and the duplicated "clear then insert" steps invite that. But the two chains differ in their first step and in their error handling: only the `getUserInfo` chain falls back to `loadUserFromPage`. Merging them would mix a behaviour change into what should be a pure rename. The mapping is: `.v` becomes `map`, `.J(io)` becomes `subscribeOn(Schedulers.io())`, `.w(main)` becomes `observeOn(AndroidSchedulers.mainThread())`, `.D` becomes `subscribe`, and `f_2` becomes `Observer` with `onError`, `onCompleted` and `onNext`. The field becomes a `Subscription`, and the dispose guard uses `isUnsubscribed()` and `unsubscribe()`. Logging goes through `Timber.e`.

The order of the callbacks matters. I have to map `a`, `b` and `c` onto `onError`, `onCompleted` and `onNext` correctly. Otherwise the fallback or `finish()` would fire from the wrong callback. That risk is highest in the `getUserInfo` chain, where `onError` must call `loadUserFromPage(repository, cookie)`. The JSON step still returns null on `JSONException`, and I am not changing that here. The stored-account check must still run before the insert, because it sits in the earlier `map`.

Outside Rx, the dialog call becomes `ManagerFactory.create(...)` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. It probably returns a Material alert-dialog builder, but I need to check `ManagerFactory` to confirm it. The cancel button still routes to `onDialogCancel`, and OK still reloads the WebView. The progress bar calls become `show()`, `setProgressCompat(newProgress, true)` and `hide()`. These fit a Material progress indicator, and the bar's declared type needs a look to confirm it. The page stays hidden below 100 and is shown at 100. The imports switch to `rx.Observer` and `rx.Subscription`.

A test should check four things. A successful `getUserInfo` emission starts `ReelsTrayActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and then finishes the activity. An error from `getUserInfo` triggers the home-page fallback. An existing account for the current user id is deleted before the insert. Calling `disposeSubscription` unsubscribes a live subscription and does nothing when the field is null or already unsubscribed. A simple UI check should also confirm that the retry dialog appears on a WebView error and that the progress bar hides at 100.